Changing my birthday in the basic-data editor doesn't stick. The date shows there, but after going back to the profile editor and saving, the profile card still shows the old birthday. Edited basic fields should return to the profile editor, be saved, and appear on the card.

The test already drives the birthday picker and checks that EditBasicDataActivity's binding holds "1995-06-20". The card still shows the old date, so the new value is probably lost when the screen closes. EditMyInfoActivity reads the edited fields from the result it gets under request code 2000, so EditBasicDataActivity needs to set a RESULT_OK intent with age, birthday, sex and name. I'll do that in finish() rather than only in onBackPressed, so the result is set however the screen closes: the title-bar button, the system back press, or any other finish() call.

The test should cover the full round trip. It clicks the first child of the titleView's layLeft, asserts the result intent's "birthday" extra, and feeds that result to the editor with receiveResult. Then it clicks the editor's right-hand save button. Last, it builds a fresh MyInfoActivity and waits until its userSelmedata reports the new birthday, because the reload probably runs asynchronously.